When the promo info carries a test group key that matches no known FreedomTestGroup, setting the promo info crashes with an IllegalArgumentException. An unknown key should be handled like a missing one, by falling back to FREEDOM_RU, so the screen keeps working when the backend sends a new or misspelled group.

Right now setPromoInfo maps promoInfo.testGroup to an enum with FreedomTestGroup.valueOf. A null key falls back to FREEDOM_RU, but any non-null string that isn't an exact constant name makes valueOf throw. That throw happens before trackShow and viewState.setFreedomTestGroup run, so nothing downstream gets a group. The cause is plain: valueOf is strict and the key comes from outside. I could wrap valueOf in a try/catch, but looking the name up with FreedomTestGroup.values().firstOrNull and comparing against it.name reads more simply. It also treats null and unknown keys the same way, because a null testGroup matches no constant name. The update to the comment is part of the same change.

Matching stays exact and case-sensitive, so a key with different casing also falls back to FREEDOM_RU. That follows from comparing names directly. Tests should pin down three cases. A valid key picks its constant. A null key gives FREEDOM_RU. An unrecognised string gives FREEDOM_RU without throwing. In every case trackShow and setFreedomTestGroup still get called.